The internal class that holds a deflate stream's cursors, byte counters and checksum is named DeflateStream2. That name is easy to confuse with the public DeflateStream that wraps it, and it does not say what the class holds. It should carry a clearer name, and compression behaviour must stay exactly the same.

DeflateStream keeps a private field holding its deflater. It creates the deflater lazily in ensureDeflater, sets strategy to 0 and calls initWithLevelAndWrap with the constructor's level and !noWrap. The class behind that field is called DeflateStream2. Its own doc comment says it holds the input and output cursors, byte counters and checksum, and that a DeflateState drives the compression. So the "2" name misleads: the class is not a second stream, it is the per-stream z state. I'm renaming the class to ZStream, along with its constructor, because that names the role and leaves the DeflateStream/DeflateState split easy to read.

In this file, only the field type, the return type of ensureDeflater and the constructor call change. Lazy creation, the strategy setting and the init call stay the same. The class is package-private, so any other references probably sit in the same compression package, and I still need to search for and update them. A test should check that the compressed output and the CRC are byte-for-byte the same as before, for both the wrapped and noWrap modes.